Several places in the code still cast list elements and values to types they already have. Examples are casts to Intersection and Segment on items from the facility's intersection and segment lists, float casts on values that are already float, and int casts on screen dimensions. The compiler and IDE flag these as unnecessary. They add noise to the output panel, the computational engine and the segment panel, and they make real conversions harder to spot. The wanted result is code without these redundant casts that behaves exactly as before.

In the output panel, each method that fills a table looks up its object by index and casts it right away. The intersection volume and timing tables cast the result of facility.getIntersectionList().get(intersectionNo) to Intersection, and the segment table casts getSegmentList().get(segmentNo) to Segment, twice. The computational engine and the segment panel follow the same pattern. Since the casts compile today as no-ops flagged as unnecessary, the lists are probably already declared with their element types. That makes each cast a statement of something the compiler already knows. I should confirm the declarations in the facility class before dropping them.

The fix is to remove the casts and leave everything else untouched. I also considered reworking the code around them, such as merging the two identical Segment lookups in the segment table into one. I'm holding off on that. It is a separate cleanup, and keeping this change to cast removal makes it easy to check that behavior is unchanged. Along the same lines, the float casts on ret[7] and ret[8] in the engine, the float casts in addTTI, and the int casts on scrnsize.width and height are redundant only if those expressions already have the target type. I need to check the type of ret and confirm that width and height are ints before removing those casts. The addTTI case involves unboxing Float division, and its float result boxes back into the ArrayList<Float>.

Casts that actually narrow a value must stay, such as (int)ret[4] and the other int conversions from ret. Removing those would either break compilation or change results. No behavior change is intended, so no new test is needed. An existing regression run over the output panel tables and the engine results should produce identical numbers before and after.